Several names in the unit code misdescribe what they do, which makes the movement and state logic hard to follow. The byte field `chargeStep` really holds an accelerating fall speed, and `Passenger`'s state handlers are labelled wrongly. Rename them so they match their behaviour, with no change in behaviour.

In `Unit`, the `chargeStep` byte goes up by one every third idle tick (when `GameScreen.idleTicks % 3 == 0`) and is capped at 20. While `chargeTimer` is negative, it is added to `chargeTimer`. So `chargeTimer` climbs back toward zero faster and faster, like gravity. That makes it a drop speed, not a charge step, and I rename it `dropSpeed`. `Passenger` runs the same increment-and-add pattern in its state 6 branch, so that use has to be renamed as well. That copy does not clamp to 20. I leave that as it is, because this is a naming pass only.

The same misleading-name problem shows up in `Passenger`'s state dispatch. State 3 calls `updateWaiting` and state 4 calls `updateStand`. These become `updateDying` and `updateAction`, which better fit what those handlers are for. The overrides in `EnemyUnit` and `ShieldStation` must be renamed together with them. Otherwise they would silently stop overriding, and the base method would run instead. I should search the project for any other references to the old names, including reflection or string use. A test should confirm that the drop speed still caps at 20 in `Unit`, and that each subclass's override is still reached for states 3 and 4.